Alerts tests leak state into each other. When one test tears down its app, the native lightning cache and the FileProvider's cached folder paths stay behind. The next test's app moves its folders, so it finds stale data or points at the wrong places. Teardown should leave things as a freshly started app process would see them, so tests pass or fail on their own merits and not on test order.

The teardown in WHTAlertsHost already resets several pieces of state before stopping the host. It clears the registration, turns off paid status and invalidates the WDTDeviceAlertsFeedManager feed. Under Robolectric, though, all tests share one JVM. Static and native state survives from one test to the next. Two such pieces matter here. The native lightning cache in WHTNativeLib keeps whatever the previous test put there. FileProvider's static path cache still maps to the previous app's folders, which the next test's app relocates. A real new process would start with neither.

For the lightning cache, I re-initialise it with WHTNativeLib.lightningCacheInit on the app's data directory, built from WDTPlatformUtils.getPackageName(). That mirrors a fresh start. The support library offers no public way to reset FileProvider, so I reach its private static field "sCache" by reflection and clear the map. This is fragile across support-library versions; if the field is renamed, teardown will throw, which at least fails loudly. Reflection adds a checked exception, so the enclosing method probably needs to declare it; I'll check its signature. A good test runs two alerts tests in sequence, where the second relies on an empty lightning cache and on file URIs that resolve to its own folders.